When the about-device page closes itself after the device has been changed, a settings options dialog opened for that device stays on screen. It then belongs to a device state that no longer applies. That dialog should close together with the page.

Today, exitActivity turns off the password timeout, hides the loading indicator, removes the activity from ActivityStackManager, finishes it and plays the push-left transition. Nothing tells the settings options dialog that the page is going away. This page already talks over EventBus, as DevicePropertiesEvent shows. So I'll post a new empty marker event, DismissEvent, from exitActivity before finishing, and have the dialog subscribe and dismiss itself. I could try to reach the dialog directly and close it, but it probably lives in another component. An event avoids holding a reference to it, and it matches the existing pattern.

The other piece is the dialog side. It has to register with EventBus while it is showing, unregister when it is dismissed, and handle DismissEvent by dismissing. That code still needs a look. Any other exit paths that skip exitActivity will not post the event. A test should check that calling exitActivity while the options dialog is open leaves no dialog showing, and that a dialog that is not open is unaffected.